The history screen has fallen out of step with the rest of the app. The shared title bar, list widget, banner-ad helper and database wrapper it relies on have been reorganised. The favourites, search-result and video screens already use the new versions, and history still points at the old ones. Tapping a history entry should open the current video screen, not the retired detail screen. The history screen should be brought in line so it builds and behaves like its siblings. It should still page through t_history newest first, support long-press delete and clear-all, and close when the back button is pressed.

HistoryActivity builds its UI by hand. It wraps the title bar view in an OptionPanel and the list view in a PlainOutlineView, then wires five listeners: left title button, right title button, bottom-reached paging, item click, and long-press. loadHistory reads a page of t_history into GoodsItem objects and appends each one with adapter.addItem(item,-1,false). It then calls notifyDataSetChanged once and increments page. The left title button calls goBack. One branch of the item click launches VideoDetailActivity with title, url and id extras. The delete path removes the list row and calls SqliteUtil.delete on database.db.

The shared pieces have moved. FavoritesActivity, SearchResultActivity and VideoActivity now import evnevan.tydh.TitleBar instead of evnevan.choice.OptionPanel, and FavoritesActivity uses evnevan.grshy.FavoriteListView in place of PlainOutlineView. VideoActivity is the video screen and now lives in a new package. So this file probably no longer compiles against the current types. It also names AdHelper, addItem, database.db and VideoDetailActivity, and I need to confirm each still exists. The replacements I plan to use are BannerAds.showBannerAd2, adapter.insertItem, database.database and VideoActivity.

I'm doing a straight swap rather than adding compatibility shims for the old names. The sibling activities show that TitleBar still offers OptionListener and SecondaryOptionListener, and FavoriteListView still offers BottomReachedListener, ItemClickListener and ItemSelectListener. The dispatch signatures have the same arity, only with the new class as the first parameter. That means the anonymous listener classes and the on… handler signatures keep their structure and just change type. The layout ids rg_n22708 and rg_n22711 and the TabBarView casts stay as they are. For the back button I call finish directly: the screen has nothing to unwind, and closing the activity is exactly what the button should do.

I keep the behaviours the comments describe. Page is 1-based and only increments after a query returns rows, so an empty page doesn't skip ahead. insertItem must keep the append-at-end meaning of -1 and the no-notify meaning of false, so that only one notifyDataSetChanged fires per page. I need to check that insertItem really has those semantics. Long-press delete still removes the row first, then deletes every t_history row matching vid, and shows the toast only when rs>0. The right-button handler still marks clear-all with selectedPosition=-1 when type is 1.

Other callers still need a look. Anything else that launches VideoDetailActivity or calls AdHelper needs the same update. FavoritesActivity and VideoActivity have renamed lifecycle overrides to onLaunchWithArgs and onResumeActivity. This file may override similar hooks outside the hunks I'm touching, so I should check it against BaseActivity before calling it done. I also need to confirm that the extras VideoActivity reads ("title", "url", "id") match what the click handler puts in the bundle.

Tests should pin down several things. Opening history lists rows newest first. Scrolling to the bottom loads the next page, and page doesn't advance once no rows come back. Tapping an entry on the video branch starts VideoActivity with the title, url and id extras. Long-pressing and confirming removes the row and all t_history rows with that vid, and shows "删除成功" only when something was deleted. Clear-all empties the table. The left title button closes the screen.